In the closing-screen activity, several spinner-building methods use local names copied from other methods, so they no longer describe what they hold. The discharge-condition spinner stores its options in `listAnalise` and arrays called `descSexo`/`valorSexo`. The sex and type spinners also use `listAnalise`, and the nursing autocomplete uses `listHosp`. This makes each method misleading to read and easy to get wrong when someone edits it. Each method's local names should reflect the data it actually handles. Nothing the user sees should change.

Each of these methods builds a spinner the same way. It fills a local `List` with small value objects, copies their descriptions into a `String[]` for an `ArrayAdapter`, and then, in the `onItemSelected` listener, reads the chosen object's value back out of that same list by position. The lists are declared `final` because the anonymous listener captures them. The logic works, but the names were clearly carried over when the methods were copied. In `montspinCondAlta` the discharge-condition options ("Curado", "Melhorado", "Óbito", and so on) sit in `descSexo` and `valorSexo`. `montSpinTipo` uses those same array names for "Eletivo"/"Urgência". Three methods call their list `listAnalise` even though none of them deal with an analysis. The nursing autocomplete keeps its `SpinnerEnfermagem` entries in `listHosp`.

The fix is a pure rename of locals, scoped to each method. I'll use `listCondAlta`, `descCondAlta`, `valorCondAlta` and a loop variable `condAlta` in the discharge-condition method. I'll use `listSexo` in `montSpinSexo`, where the arrays already carry correct names. I'll use `listTipo`, `descTipo` and `valorTipo` in `montSpinTipo`, and `listEnf` in the nursing method. Because these are locals, nothing outside each method can refer to them. The only places to update are the declaration, the population loop, the array-sizing and copy loop, and the read inside the listener.

Something the code suggests, but I'm leaving alone, is the discharge-condition method's reuse of `SpinnerSexo` with its `setDescSexo`/`setValorSexo` accessors. Adding a dedicated value class, or a generic one shared by all these spinners, would read better. It would also mean a new type and touching other files, which goes beyond a naming cleanup. The same goes for merging the near-identical spinner builders into one helper, or moving from raw `List` to `List<SpinnerSexo>`. Both are worthwhile, but both change structure, and I'd rather keep this change trivially verifiable. So the variable becomes `condAlta` while the class and method names stay as they are.

The main risk is missing a reference, especially the one inside the anonymous `onItemSelected` class. If I rename the declaration but not that use, the code won't compile, and a half-renamed method is the worst outcome. Any name in the listener that's left unresolved fails the build, so the compiler acts as a backstop. I also need to make sure each new name doesn't shadow a field. `listSexo`, `listTipo`, `listCondAlta` and `listEnf` need a quick check against the class's fields, because silently shadowing a field with the same name would be confusing. The index arrays and their order stay unchanged, so the position-to-value mapping stays identical. `condAltaSelecionado`, `sexoSelecionado` and `tipoSelecionado` receive exactly the same strings, and the negative-position branch still clears them to "".

In the nursing method, the `Cursor` iteration and the placeholder "Selecione enfermagem" entry with id "0" stay the same. Only the list's name changes, in the `add` calls and in building `ITEMSENFERMAGEM`. The file probably has other spinner methods using `listAnalise` or `listHosp` correctly, such as a hospital list, which is likely where the name came from. Those should be left untouched.

No behaviour changes, so a test mostly confirms equivalence. Selecting each entry in the discharge-condition spinner should still store "1" through "7" in order. "Masculino" and "Feminino" should map as before, "Eletivo" and "Urgência" should give "1" and "2", and the nursing autocomplete should still list the placeholder followed by the cursor rows formatted as CRM, " - ", then treatment. A clean compile plus a quick pass through those spinners is enough.